StatesActivity still imports its dialog helper, view-binding class and view/status-bar extension helpers from short, unclear packages. Other screens have already moved these to shared locations. StatesActivity should resolve the same helpers and its generated binding from those shared places, so the module builds and every screen uses a single set of utilities.

StatesActivity pulls showAlertDialog from ch, ActivityStatesBinding from kd, and getColorFor, gone, invisible, removeError, showError, updateStatusBarColor and visible from xn. Across the codebase these same extension helpers are being consolidated into app.files. Callers that used utils, extensions, files or app.extensions are moving there, and generated bindings now resolve under the app's own databinding package. If these old packages no longer provide the helpers, this file stops compiling. I point each helper at app.files, showAlertDialog at app.ui, and the binding at the in.gov.norbelix.negd.g2c.databinding package.

I leave AnalyticsUtils imported from xn. Nothing I can point to says it moved, and that still needs a look. Call sites keep the same function names, so the class body stays untouched. This is only an import change, so a clean compile is the real check. A quick open of the states screen would confirm that showError and removeError behave the same.